The preset list consumer reaches into its presenter and the activity's view model through fields named too generically. `view` on the presenter and `liveData` on the view model say little about their role. They are being renamed to clearer names across the tutorial code. This consumer needs to keep compiling and behave the same.

Today PresetListConsumer casts the incoming data to TutorialListBean. When the code is 1000 and presenter.view is non-null, it builds a filtered list of DataBean items. It posts that list with activity.viewModel.liveData.setValue, so an empty result clears the screen, and it dismisses activity.helper on the other branch. For a non-1000 code, the same null check gates dismissing the helper. The presenter's field and the view model's list field are getting more descriptive names elsewhere, so both references here must move with them. Otherwise this file stops compiling.

I'm doing a straight rename rather than keeping the old names as aliases, since two names for one field would keep the confusion alive. Nothing about the logic changes: the same null guard on both branches, and the same whole-list replacement on post. A test should pin down three things. With a null presenter field, nothing happens. With code 1000 and a filter that yields nothing, an empty list gets posted. With a non-1000 code, the helper gets dismissed. Other users of these fields probably still need a look.